In the main navigation test, dropdown choices are made by clicking the field, setting a list selection by index and calling completion. That relies on the popup list behaving under Robolectric, and it hard-codes positions 3 and 1 instead of naming the wanted entries. The test should choose "Yearly" and "Months" by their text, the way a tap on the list entry does. That way it exercises the real item-click handling, and a reordered adapter cannot silently pick the wrong frequency.

Right now detailsScreensThroughInterstitial picks frequencies with performClick, listSelection = 3 and performCompletion on dropdownInput, and with listSelection = 1 on periodDropdown. Those magic indices stand for "Yearly" and "Months". Going through the popup's completion path depends on the popup being shown and on list selection working in the test environment. The item-click listener, such as the one that sets selectedFrequency from the clicked item's toString, may not get a faithful call that way.

MainScreenTest already has a private pick helper doing the same popup dance. I'm replacing it with a shared top-level pickItem(dd, item) that both tests can call. It finds the entry's index in the adapter by equality with the given text and sets the text without filtering. It then calls the dropdown's onItemClickListener directly, passing a ListView backed by the same adapter, so adapterView.getItemAtPosition returns the real item. An unknown name fails fast through first(), so a typo or a renamed entry fails the test instead of selecting something else. I'm not simulating a touch on the popup, because that is brittle under Robolectric.

While in this test I'm also cleaning up. The sipBinding alias for the decor view goes, and I look up rvAmount and iv_back on the activity itself. The assert imports collapse to a wildcard. A short comment explains the yearly figures: the instalment is compounded at 12% a year, with interest truncated each year. The test should still pin down the three SIP rows, that back finishes both detail screens, and that the "Months" lumpsum shows 12 rows.